The thread instrumentor's XML binding can't round-trip its data. On output, all six thread counters and the wrapper for non-element user data are written with empty names, so the XML is malformed or ambiguous. On input, every attribute lookup and element match uses the same empty name, so the reader can't tell CurrentlyExecutingThreads from PendingTaskCount or find the user data. Each counter and the user-data wrapper need a distinct short name, used the same way when writing and when reading. The short names keep monitoring payloads small and must match the sibling method and queue instrumentor bindings.

In its current form, GIThreadInstrumentorTypeImpl calls context.startAttribute("","") before printing each of the six int counters. It also calls context.startElement("","") when _UserData is not an Element and has to be wrapped. The unmarshaller mirrors this. In the enter/leave element, leave attribute and text handlers, each of states 0, 3, 6, 9, 12 and 15 calls context.getAttribute("", ""). States 18, 20 and 21 compare ___local against "". Every counter and every user-data boundary therefore has the same identity, an empty local name in the empty namespace. Output gets nameless attributes, which no XML writer can emit sensibly. On input, the first getAttribute call in state 0 would grab whichever attribute comes first and feed it to eatText2, whatever it really is.

The cause is simply that the names were never filled in. The state machine is already correct: state 0 reads CurrentlyExecutingThreads through eatText2, 3 reads StartedThreadsHighWaterMark through eatText3, 6 reads StartedThreads through eatText4, 9 reads PendingThreads through eatText6, 12 reads PendingTaskCountHighWaterMark through eatText1, and 15 reads PendingTaskCount through eatText5. So I don't need to restructure anything. I assign short names in that same order: cet, sthwm, sth, pth, ptchwm, ptc. The user-data wrapper becomes UD, and the inner user-data-type element matched in state 20 becomes D. These are short on purpose, because the instrumentor XML is emitted frequently. They follow the scheme already being applied to the method instrumentor (exc, ssmt, mxmt, mt, calls, UD) and the queue instrumentor (cur, ovl, stat, deq, flu, enq, hwm, UD). The thread instrumentor element itself becomes TI.

I could use the full property names as attribute names instead, which is what the second argument to context.text already carries. I reject that. It inflates every payload, and it would break consistency with the sibling bindings, whose readers and writers share one vocabulary. I also keep the == comparisons rather than switching to equals. The surrounding code relies on reference equality for local names throughout, probably because the context interns incoming names. String literals are interned too, so the comparisons keep working as long as every literal for a given name is spelled identically.

The main risk is a mismatch. The same name appears in the serializer, in several unmarshaller handlers per state (the getAttribute probe, the leaveAttribute check in states 2, 5, 8, 11, 14 and 17, and the enterAttribute transitions), and in the nested text handler. If even one of these says sth where another says sthwm, that counter silently fails to read back. The UD name also has to match in three places: the enter check in state 18 (both branches), the leave check in state 21, and the serializer's startElement. D in state 20 must match whatever the user-data-type binding writes. That binding still needs a look to confirm it emits D.

Beyond this class, the TI element binding has to report TI from ____jaxb_ri____getLocalName and match it on entry. Its own attribute probes must use the same short names, starting with cet. The method and queue instrumentor bindings receive the same treatment. Any schema or consumer that parses these payloads outside the binding probably needs updating to the new names too.

A test should marshal a thread instrumentor with six distinct counter values and non-element user data, then check two things. First, the output carries attributes cet, sthwm, sth, pth, ptchwm and ptc with the right values, and a UD child. Second, unmarshalling that output restores every field to its own value, with no swaps between neighbours like sth and sthwm. A second case should drop one counter and confirm the missing-object error still reports the right property name.